ServerConfig has two members both called `bonus`. One is a property that returns the answers bonus and the other is a function that returns the games bonus. Callers pick the right one only by adding or leaving off parentheses, and that is easy to get wrong. Screens should read each bonus under a name that clearly says which one it is.

In AnswersView, `setupViews` shows "+" followed by `SdkState.config?.bonus`, the property that forwards to `answersToGet`. The timer path adds that same value to `SdkState.user?.answers` and updates the label only when the sum is no more than `maxAnswers`. RatingView calls `bonus()`, the function that forwards to `gamesToGet`. Two members share one name and differ only in their call syntax, so swapping them would still compile and quietly show the wrong bonus. I will remove both aliases and have the screens read `answersToGet` and `gamesToGet` directly. I am not renaming only one of them, because the one left named `bonus` would still hide which bonus it returns.

Nothing should change in what users see. The values come from the same fields as before. A null still makes the label read "+null", and the sum is still skipped when it is null. Other callers of `bonus` or `bonus()` probably exist elsewhere and still need to be checked. A test should confirm that the answers label uses `answersToGet` and the games label uses `gamesToGet`.